The test storage stubs have confusing names. The monitor stub builds its data with a method whose "2" suffix suggests a missing first version. The trap-rule stub keeps its rules in a field called "monitors". Both names should plainly say what they hold, so readers aren't misled.

MonitorStorageTest fills its monitors collection from a private createTestParams2() method. That method builds two fixed monitors: one periodic every 20 seconds and one server-start with a 15-second schedule. The "2" suffix is unclear, since there is no sibling method it would be distinguishing itself from. TrapRulesStorageTest has the same createTestParams2() and also stores EditTRInfo entries in a field named monitors, which looks copied from the monitor stub. I'll rename the method to createTestParams in both classes. In the trap-rule class I'll also rename the field to trapRules and update getTrapRules to return it.

This is a pure rename, so the data the stubs build and return stays the same. The methods are private, so no callers outside these classes should break, though a quick search for other references is cheap. Existing tests that use these stubs should pass unchanged, which is the check that matters here.